The resume frame that re-enters CyroViaRemoteRepository.appendEvent still uses the standard Kotlin coroutine base class, suspension marker and result-boxing helper. The repository's other resume frames are being moved to the project's own coroutine runtime types, and this one must match them.

Today ChipOption extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent continuation. On resume it sets the sign bit of label and calls appendEvent with five nulls and itself. It returns the outcome as-is if it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise passes it through ResultBoxes.boxResult. Sibling frames such as ArgsResolver, BoundsChecker and SkillLevel are switching together to og.c_2, ng.a_2.COROUTINE_SUSPENDED and a direct new ig.m_2(outcome). Leaving this one on the old types would mix two runtimes in one repository. The names are unclear, so I follow the siblings' pattern exactly instead of adding a shared helper.

The key edge case is the identity check. The marker appendEvent returns must be the same object I compare against. If the two sides disagree, a suspension would get wrapped and handed back as if it were a finished result. Only the base class, the constructor parameter type, the marker and the wrapper change here. The label handling and the five-null call stay the same. Code that constructs ChipOption still needs a look to make sure it passes an og.c_2. A test should check two things. When the call suspends, the exact marker object comes back. When it does not, the result is an ig.m_2 wrapping the outcome.